The applier and the scanner each parse and strip the ".disabled" suffix on their own, using identical substring code. The two copies can drift, so what the scanner reports and what the applier renames to could disagree. There should be one shared definition of the suffix handling so the two always agree.

Right now DlcApplier decides whether a file is enabled on disk by checking that its name does not end with DlcPaths.DISABLED_SUFFIX. To re-enable a file it builds the target name by cutting that many characters off the end. DlcScanner runs the same endsWith-and-substring logic to get the display name and the enabled flag. It is the same rule written twice. I'm adding a static helper next to the constant in DlcPaths that returns the name without the trailing suffix, and both classes will call it. A file counts as enabled exactly when the stripped name equals the original. The applier reuses the stripped name as its rename target, so there is no second derivation. Disabling still appends the suffix.

Edge cases: a name that is exactly ".disabled" strips to empty. A name with the suffix twice loses only one. Neither changes. A test should pin down that the helper strips just one trailing suffix and leaves other names unchanged. It should also check that scanning and then applying an unchanged enabled state renames nothing.